The path and expression parsing entry points in MqlParser each build their own MqlParserException when a ParseException occurs, repeating the same message-and-range construction. I want a single place that turns a parse failure into an MqlParserException, so both entry points report errors the same way.

Today, when parsePath or parseExpression catches a ParseException, each one asks the parser for its ParseExceptionDetails. It then builds a new MqlParserException by hand from four things: the message from getErrorMessage, using the details, the parser's parsing context and the DSL text; the cause; the DSL text; and the last range from the details. The two copies are identical, so any change to how errors are reported has to be made twice. Script parsing probably does something similar and still needs a look.

I'll add a helper, getMqlParserException, that takes the parser, the details, the DSL content and the cause, and returns the exception. Both catch blocks throw what it returns. It should keep the same message and range as now, so the behaviour does not change. The separate "Not a path" check stays as it is. A test should check that a broken path such as "a[x" still reports its range.